The camera controller's callbacks have names that say the wrong thing. One reads like a harmless "is it moving?" query but actually clears the location-unchanged state and refits the camera, and the others read like queries or commands rather than events. The callbacks should be named for the map events that trigger them, so callers can tell what each one is for and what it does.

In MapController2, the three CameraController methods do not match their names. `contains(GeoPoint)` just returns false. `isMoving()` calls `setLocationUnchanged(false)` and `refreshCamera(true, false)`, which is a side effect a reader would never expect from a query. `stopMoving()` reads the zoom back from the active widget when there is one. Their callers use them as handlers: the location button handler, for example, forwards its click to the map listener. I will rename them on the interface and in this class to `onMapClick`, `onModeClick` and `onViewReady`. I prefer renaming in place to adding new methods beside the old ones, because leaving misleading queries around would keep the confusion alive.

Bodies and return values stay exactly as they are: `onMapClick` still returns false, and the zoom is still read only when a widget exists. The same naming cleanup reaches the preferences write (`putString2` becomes `putString`) and the provider hookup (`setListener` becomes `onMapReady`), so those collaborators change with this class. LocationButtonHandler has to call `onModeClick`, and any other implementers of CameraController probably need a look. Tests should check three things: a location-button click still refits the camera and clears the unchanged flag, a map click is still not consumed, and view-ready picks up the widget's zoom.